LessonStateConsumer reads its incoming value as a pair typed as oo.c_2, through the fields a and b. It is unclear what that type is. The producers of these pairs are moving to Kotlin's standard Pair, and so is the sibling PayedLessonStateConsumer. This consumer should accept kotlin.Pair and read its first and second elements, so that the cast does not fail at runtime and lesson state styling keeps working.

Right now the consumer casts value to oo.c_2. It unboxes pair.a as the active flag and, in both style-set branches, reads pair.b as the LessonLivingState. Once LessonStatePairCombiner returns kotlin.Pair, the cast throws ClassCastException and the views never update. The fix is to cast to kotlin.Pair and use getFirst() and getSecond(). I prefer that to keeping some adapter around the unclear type, because the other consumers and the map-building call sites are moving to the same Kotlin standard types and one consistent pair type is simpler.

The behaviour around the values stays as it is. A null first element still throws NullPointerException on unboxing. A null state still maps to -1. Mapped values outside 1 to 4 still match no branch, so the views keep their previous state. The ordering of the pair matters: the combiner builds it as (oral, state), so first is the Boolean and second the state. A test should feed a kotlin.Pair of (true, state) and (false, state) and check which style set is applied. It should also check that a null state leaves the views unchanged.